When the launch driver reaches a screen built on a TabHost with a pager, it cannot click the tabs, because under Robolectric the tab strip comes out with no indicator views. A click on a tab also never seems to move the pager to the chosen page. Tabbed screens should be drivable like any other screen, so their pages can be reached and checked.

Under Robolectric, TabHost and TabSpec are replaced by its own shadows, and those shadows build no tab indicators. That leaves the tab widget empty, with nothing for describe or a click step to find. Shadows whose body is empty are probably enough to let the framework's own TabHost code run and inflate the indicators. I make them public nested classes so that a test can register them with @Config(shadows = ...), and LaunchApp gets that annotation. The TabHost shadow extends ShadowViewGroup so that view-group behaviour stays shadowed and only the tab logic becomes real.

The second gap is that a pager's scroll to the page picked by a tab waits for a frame. Nothing here draws a frame except screenshot. I therefore add frame(), which measures and lays out the decor view at 480x800 and draws it into a throwaway bitmap the way screenshot does. It then calls settle() and returns the front activity. I keep this separate from screenshot because a step should be able to advance without writing a file. A test should click a tab, call frame(), and then find the views of the page that tab picked on screen.